The javadoc on the generated XMLBeans interface for SourceArchiveUploadRequestDocument is wrong in places. It says addNewSourceArchiveUploadRequest replaces an existing root, and it calls ExpectsAttachment an element when it is an attribute. Callers who trust these comments get misled. The comments should describe what actually happens.

Right now the comment on addNewSourceArchiveUploadRequest says that calling it on a document that already has a root replaces the old one. The sibling interfaces are being reworded to say that addNew appends, keeping any existing root. So I'm making this one say that a second root gets appended, which matches how XMLBeans addNew works. I'm not softening it to "replaces". Someone who calls addNew twice should expect two roots, and they'll have to deal with that themselves.

The ExpectsAttachment accessors also say "element". The related interfaces now call it an attribute. Here I'm only changing the getter's comment and the unset comment from element to attribute, and the explanation about false versus unset stays as it is. This only touches javadoc, so no behaviour changes. I should still check the other ExpectsAttachment comments in this interface for the same wording. A test could pin down that a second addNew call leaves two roots in the document.